The helper class h exposes its methods under short, unclear names such as C0, S0 and k. Callers like TextPanelFragment can't be read without looking each one up. The wanted outcome is that every call site reads for what it does: logging, swapping in a fragment, setting up a view. Behaviour stays unchanged.

In TextPanelFragment, the selection handler calls h.C0(fragment, "record:$position") before pushing a ResetFlagAction onto UndoHistory. The view setup calls h.S0 twice to put the chosen or restored fragment into R.id.frameContainer. It ends with h.k(view, false, 1). The names say nothing about intent. Another file worked around this with import aliases such as "h.S0 as replaceFragment", so each file picks its own vocabulary. I'm renaming the methods on h itself, which gives every caller the same names. Here C0 becomes logInfo, S0 becomes replaceFragment, and k becomes setupView. The arguments and call order stay exactly as they are.

Because h is shared, the rename reaches every caller across Kotlin and Java, including ColorsFragment, GradientFragment, BackgroundFragment and the small listener classes. The aliased imports in ParentImageFragment turn into plain imports. I still need to check any remaining callers of the old names, since the build won't compile until all of them are updated. There is no behaviour change to test. A clean compile, plus a quick check that fragment swapping and undo recording still work in the text panel, should be enough.